On the team invite screen, opening the share prompt shows the text to share, including the team code in 【】. If the phone is turned while the prompt is open, the prompt comes back without that text. The text, and so the code, should survive the rotation so the user can still share it.

In ShowShareMsgDialog, showMsg is a plain field, probably set when the dialog is built. onActivityCreated reads it to fill text_tx. On a configuration change the fragment manager rebuilds the dialog through its no-arg constructor, so showMsg is null and the share text is gone. I want it back without changing how callers create the dialog. Moving the message into fragment arguments would mean reworking the constructor and every caller. Writing showMsg to the Bundle in onSaveInstanceState and reading it back at the top of onActivityCreated, before the views are filled, is the smaller fix. It also matches what I am doing for BindVehicleDialog and SexSelectDialog.

On the first show, savedInstanceState is null, so the field keeps its constructed value. The listener cannot go in a Bundle. Whether the buttons cope with a null listener after a restore still needs a look.

The UI test should open the invite prompt, tap through to the share text, rotate, and check that 【code】 is still on screen.